Tapping a language in the language picker sheet closes the sheet but never switches the app's language, so the picker does nothing. Choosing a language should apply it as the app's locale. Each row should be labelled with the language's `name` rather than its `native` label.

In `LanguageSheetContent`, each `ListRow` gets an `onClick` remembered on `onDone` and `language`. That lambda only calls `onDone()`, so a tap just dismisses the sheet and the app keeps its old locale. The fix is to apply the selection before dismissing. AppCompat's per-app locale API does this: `AppCompatDelegate.setApplicationLocales` with `LocaleListCompat.forLanguageTags(language.tag)`. It persists the choice and recreates activities, so I don't need my own preference plumbing or manual restarts. I keep the `remember` keys unchanged, since `language` is already one of them. The headline also switches from `language.native` to `language.name`.

Edge cases: `language.tag` must be a valid BCP-47 tag. If the list has a "system default" entry, its tag would probably need to be empty so that default is restored, which I still need to check. A test should confirm that tapping a row sets the application locales to that tag and still calls `onDone`.